Every snapshot-state copy (the int, long and float mutable states) carries its own identical implementation of MutableState's destructuring, component1 returning the value and component2 returning a setter. The duplication makes the copies harder to keep consistent. I want one shared place for that behaviour, with destructuring working exactly as it does now.

Today MutableIntState extends StateObjectImpl directly and implements component1 as getValue() and component2 as a lambda that calls setValue and returns Unit.INSTANCE. MutableLongState, ParcelableLongState and MutableFloatState each carry the same two methods word for word. Each class also imports Unit and Function1 only for that lambda. Since all of them already share StateObjectImpl as their base, the natural fix is a small abstract class between StateObjectImpl and these states. It implements MutableState and holds the two final destructuring methods built on the abstract getValue and setValue. I prefer that to a static helper each class would still call, because a helper keeps the per-class overrides and so keeps the duplication.

After the move, MutableIntState extends the new base and drops the two methods and the unused imports. It keeps its own setValue, which narrows any Number via intValue. So component2's setter still routes through that narrowing. The three sibling classes change the same way. A test should destructure each state, check that the first part equals getValue, and check that calling the setter updates the value. For the int state, passing a non-integer Number should truncate, for example 2.9 becoming 2.